The elevation overlay helper resolves its theme attributes and blends colors through a mix of unrelated helpers: an R class from a PDF library, a utility class under a database-migrations package, and a couple of unclearly placed theme and color utilities. None of these are natural homes for Material elevation logic, and they make the class fragile and hard to follow. I want it to rely on the standard Material Components and AndroidX color and attribute utilities instead, while computing exactly the same overlay colors and keeping the current fallbacks when attributes are missing.

Right now the `ElevationOverlayProvider` constructor reads `elevationOverlayEnabled` through `ThemeUtils2.resolveBoolean` with a false default. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `UiHelpers.resolveColorOrDefault` with 0 as the default, and the attribute ids come from `com.pspdfkit.R`. When it composites, it makes the background opaque with `colors.ColorUtils.setAlphaComponent` and blends the overlay in with `UiHelpers.blendColor(alpha, background, overlay)`. These attributes are Material Components attributes, so the Material library's `R`, `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` are the right sources, and AndroidX's `ColorUtils.setAlphaComponent` handles the opaque step. This fits the wider cleanup, where unclear color helpers such as `w3.a_2.b_2.a` are being replaced with `ContextCompat.getColor`.

The risky part is argument order. `blendColor` takes the alpha first. `MaterialColors.layer` takes background, then overlay, then alpha. If I get that wrong, the result compiles but the colors come out wrong, so I have to reorder the arguments on purpose. The fallbacks must not change either: the comment relies on a missing `colorSurface` resolving to 0 so that overlays switch off, so I pass 0 explicitly to `getColor`, and I keep false as the default for the boolean. `MaterialAttributes` is probably marked restricted to the library, so I need to check whether lint objects and whether a suppression or another resolver is needed. The accent-tint branch and its `Color.TRANSPARENT` check stay as they are.

A test should pin the composited color for a known background, overlay color and alpha, so that the layer argument order is locked in. It should also check that a zero alpha returns the opaque background. Finally, it should check that a theme without `colorSurface` or `elevationOverlayEnabled` ends up with overlays disabled.